The web-page screen calls support-library helpers through opaque, fully qualified names (single-letter classes and methods, plus odd forms like `a_2`) that do not match the published API. Nobody can tell what a line does without guessing. These names probably won't resolve against the real support library, which blocks building and maintaining the screen. The screen should use the library's documented, readable calls with its behaviour unchanged:

- the refresh spinner in the action bar,
- the "No Internet connection" prompt with Retry and Cancel,
- the location-permission check and its rationale dialog.

Right now `Html23123` reaches into the support library through unclear names. The refresh `MenuItem` is handled by `android.support.v4.view.g.a` and `.b`. Both dialogs are built with `android.support.v7.app.c.a_2`, chaining `.a`, `.b` and `.c`. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. The behaviour itself is sensible. Each call just needs a readable name that actually exists in the library.

To map them I go by context. In `onPageFinished` the item is reset once `loadingPage` is false, so `g.a` must clear the action view. That becomes `MenuItemCompat.setActionView(refreshItem, null)`. In `updateRefreshItem`, `g.b` must install the progress view, which becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. That layout resource still needs a look to confirm it exists and shows a spinner.

The dialog builder's overloaded `a`/`b` split cleanly by their arguments. On the offline prompt, the one-string `a` is the title and the one-string `b` is the message. `a` with a label and listener is the positive button, `b` with a label and listener is the negative one, and `c()` is `create()`. The rationale dialog follows the same pattern, and its `a(OnCancelListener)` is `setOnCancelListener`. The permission helper is `ContextCompat.checkSelfPermission`, compared against 0 exactly as now.

For the dialogs I use `android.app.AlertDialog.Builder` rather than the appcompat builder. The appcompat builder is the option the current `v7` reference hints at. But the appcompat dialog probably insists on an AppCompat theme on the hosting activity, and I'd rather not tie this screen to whatever theme `AndromoActivity` uses. The platform builder has the same method set for everything used here. The look may differ slightly on older devices, which I accept. The imports grow by `AlertDialog`, `ContextCompat` and `MenuItemCompat`. Elsewhere the same clean-up applies: `InterstitialHelperBase` should hold a `LocalBroadcastManager` instead of `android.support.v4.content.c`. Other files with similar references probably need the same treatment and still need a look.

The edge cases have to come through intact:

- The offline prompt is only built when `resumed && !isFinishing()`. Otherwise the page stays blank with no dialog, and that guard stays as is.
- Retry reloads `currentUrl` only when it is non-null.
- In the rationale dialog, cancelling still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.
- The shared `listener` still handles both OK and Cancel.
- If both location permissions are granted, the callback gets `invoke(origin, true, false)`, so the grant is not retained. Otherwise the code falls through to the rationale dialog or to `ActivityCompat.requestPermissions` with request code 1.
- With `geolocationEnabled` false, origins are still denied without a prompt.

A test should check the following:

- After `updateRefreshItem` the refresh item carries an action view, and `onPageFinished` clears it back to none.
- Neither path touches a null `refreshItem`.
- The offline prompt shows the title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel", and it does not appear once the activity is paused or finishing.
- With both location permissions granted, the geolocation callback receives true and a non-retained grant.
- When the rationale is cancelled, the callback receives false.